The URL utilities now expose the API base URL as a Kotlin property, and the string-resource helper is now called on a Context. Code that still uses the old getter call or a bare `string(...)` no longer compiles. Callers should follow the new style while resolving the same URLs and resource strings as before.

Right now ApiManagerImpl reads the base URL through urlUtils.getApiUrl() in two places. One is the reified getInstance<Q>(); the other is getApiEndPoint(), which builds a CoreApiApp. Both pass the same deviceUserId. With urlUtils reworked to expose apiUrl as a property, I switch both to property access so they still share one base URL. I could keep a getApiUrl() function alongside the property instead. That is probably a bad idea: on the JVM a Kotlin property named apiUrl already gets a getter with that name, so the two would clash. Because getInstance<Q>() is a public inline function, its body is inlined at every call site. Those sites pick up the new access only when they recompile, and urlUtils must stay reachable from them.

Other callers need the same kind of fix. GalleryView, for example, now calls string(...) on context to build the translated gallery URLs. Any other place that still calls getApiUrl() or a bare string helper still needs a look. A test should check that getInstance<CoreApiApp>() and getApiEndPoint() both resolve against urlUtils.apiUrl with the same device id.